The vote reward screen sends the wrong parameters to the vote-order endpoints. Looking up an order uses an order number, when it should use the vote item. Paying sends payment-callback details such as trade state and transaction id, not who is buying what. Voting with vouchers sends an activity id and an integral amount. The backend expects a vote item, a vote aid, a quantity and, for payment, the member and payment plugin. Until this is fixed, these calls can't line up with what the server wants.

Today VoteServiceManager's getVoteOrder takes an orderNo and sends it with the member id from CoreApplication. payVoteOrder forwards orderNo, tradeState, payType, totalFee and transactionId with no member id. voteByIntegral sends the member id with voteActId, voteItemId and an integral count. The presenter and contract already use other names (buyIntegral, payPluginId, paymentPassword, activityRewardId) for the same slots, so each layer has its own idea of what these strings mean. That mismatch is the root of the problem.

I'll align all three layers on the backend's vocabulary. getVoteOrder takes voteItemId. payVoteOrder takes memberId, voteItemId, voteAidId, quantity and paymentPluginId. voteByIntegral takes voteItemId, voteAidId and quantity. For payment I'm letting the caller pass memberId rather than reading CoreApplication.getSyMemberId() as the other two calls do, and I'll update the comment to say so. The presenter's payVoteOrder signature also takes memberId, so this keeps the source explicit there. The other two keep reading the member id at call time, so a sign-in change is still picked up.

The voteApi interface has to change to match these argument orders and names. Its endpoint parameter names also need a look, since I only control the call sites here. Callers of the presenter methods in the activity or fragment need updating, and I must check that quantity really means a count and not the old integral or reward id. A test should verify that each manager method passes its arguments to voteApi in order, and that getVoteOrder and voteByIntegral use the current member id.